The coupon screen crashes in two cases. One is when a sync completes after the user has left the screen. The other is when the user taps the points header or points text for a card that has no stored customer record. Both should do nothing instead of crashing. A late sync should not touch a screen that is gone. A card without a stored customer card has nothing to sign out of.

Right now `onComplete` calls `getActivity().runOnUiThread(...)` directly, even though the existing comment admits `getActivity()` is null once the fragment is detached. The sync listener may call back off the main thread, so the activity can vanish before the callback fires. I'll read the activity into a local and return if it is null. There is also a second race: the fragment can detach between posting the Runnable and running it. So inside `run` I'll return unless `isAdded()` before touching `swipeRefresh` or calling `loadCoupons()`. The local `FragmentActivity` needs its import.

In `onClick`, the comment assumes the header only appears when a customer card exists, but the points bar is shown for every card. `getCustomerCardByCardId(cardId, true)` can return null, and then `mCard.id` throws. I return early rather than falling back to the general customer, the way the reward and loyalty screens do. The reason is that the intent starts `MemberShipLogoutActivity` with a "customerID", and signing out a card the customer holds no record of makes no sense. Tests should cover two things: `onComplete` after detach does not crash, and tapping the header for a card with no stored customer card starts no activity.